When loading the invitation code fails, the user often gets an empty toast or no useful feedback. A failure with no description should be treated as a normal request error with a readable fallback message. A toast should appear only when there is real text to show.

In InvitationPresenter's response handler, a non-success request goes to ToastUtils.showShort when the code is -1 or when request.getDesc() is empty. The "or" is the bug. An empty description sends us to a toast with nothing in it, and the view's onRequestError is never called. So whatever error state InvitationCodeView shows probably never appears, and the user sees a blank toast. The condition clearly meant "code -1 and there is a message to show".

I'll make it a conjunction: code == -1 and desc not empty. Every other failure goes to onRequestError. Since that path can now get an empty desc, I'll build the Throwable with the fallback "加载失败，请稍后重试" when desc is empty, so the error path always has text. Code -1 with an empty desc now falls to onRequestError too. Tests should cover four cases: success, -1 with text (toast), -1 with empty desc (error with fallback), and another code with text (error carrying desc).